The path check dialog no longer builds against the current core APIs, so the CSV-based metadata import and its validation are unusable. Option bindings, the workspace and document accessors, node flag and property setters, and the file-type check have all changed shape. Other tasks are being moved to the new API at the same time. The dialog should compile and behave as before. It should read the chosen CSV, match rows to nodes by name, apply the column values as node properties and clear the metadata-modified flag on matched nodes. When the file is missing or not a readable CSV, it should still report that.

The dialog currently has two option bindings (the path and the log file name) whose access state returns OptionState.ENABLED. The editors now check AccessMode, so the bindings must return AccessMode.ENABLED. In isValid it reaches the document through context.getProject().getWorkspace(). The context now exposes the workspace directly. It also passes getFile() to CsvTable.parse, but getFile appears to return a Path now while the parser takes a File, so I convert with toFile(). The same mismatch affects the validation message code. There, UNIT_LENGTH_CM.isReadable(path) becomes isValid(path.toFile()). Both the missing-file message and the not-readable message stay in place, and so does the trailing STRINGS[10] message.

Node handling needs the most care. The current listItems walks document.getRoot().nodes(). getRoot is gone (elsewhere it has become getRootNode), and the document's archive exposes a node list, so I use document.getArchive().getNodes(). I still need to confirm it returns the same nodes that the root traversal gave, especially any nested items, because filterByName relies on it. Flags are now keyed by string, so I pass ChangeKind.METADATA_SET_MODIFIED.name(). Property writes move from the static Key.setProperty to item.setProperty(header, value, true). I need to check what the boolean means. Probably it triggers notification, which matches the old behaviour of the UI refreshing after an import.

I keep the existing structure and avoid adding adapter shims, because the rest of the codebase is moving to these APIs at the same time. A test should load a small CSV whose first column names existing nodes. It should check that each remaining column lands as a property on every matching node and that those nodes no longer carry the metadata-modified flag. A missing file and a non-CSV file should each produce their respective message.